The watch page's player controls never hide on their own. When the page binds its state to the player, the controls only record the page's highlight mode. The delayed auto-hide never starts, so the controls stay on screen until the user dismisses them. They should auto-hide again. Scrubbing and open settings should still keep them visible.

Today BindWatchContext runs a LaunchedEffect keyed on visibility, scrubbing, mute state and the collected page state. Each time it only calls syncPlayerState, which copies the HighlightMode into PlayerControlsState.pageState. Nothing I can point to reads that field back, so the hand-over has no effect. Meanwhile the autoDismiss extension already holds the real logic: it starts the delayed hide unless the user is scrubbing or the settings are open. It is private, so the binding can't reach it. Rather than teach syncPlayerState to kick off hiding, I'll make autoDismiss internal and have the effect call it with the page's State directly. That lets it read the current mode. Then pageState, syncPlayerState and the now-unused HighlightMode import can go.

When there is no WatchPageStore, the State is null and autoDismiss should schedule nothing. I still need to check autoDismiss's body to confirm it handles null that way. Other callers of syncPlayerState or pageState probably need a sweep. A test should check three things: the controls hide after the delay once visible, they stay up while scrubbing or with settings open, and a null store leaves them untouched.